The job tests for the study and training screens take their helpers (log-in, taps, list access, waiting, toasts, dialog answers) from a helper class inside the study test package. Other modules' tests have to reach across into that package, and some tests keep private copies of helpers such as the dialog-answer step. Log-in always uses one hard-coded seed user. I want one shared test-support home for these helpers that any module's tests can use. Log-in should take the user's phone or e-mail. Getting a fragment's list, its adapter and single rows should read the same way in every test.

Today these tests statically import click, list, logIn, next, openTab, started, tapRow, text and waitFor from the Steps class in the study test package. Any test outside that package, such as the train-module tests, reaches into it. logIn() takes no arguments, so the seed user is implicit. list(activity, id) returns something whose getCount() the tests poll. tapRow(activity, id, row) finds the list itself from the activity and panel id. The sign-up test also keeps its own static answer(int) that waits for an AlertDialog that is not a ProgressDialog, and one training test builds a row view by hand with getAdapter().getView(...).

I'm moving the helpers into a neutral testsupport package. Screens holds the screen-level steps and Backend holds waitFor, since waitFor is about letting the stub server and looper catch up. That split keeps the UI steps apart from the backend plumbing. logIn now takes the phone or e-mail, mirroring what LoginThread sends, with the password fixed at "abc123". Each call site passes "13800000001", the number the sign-up test already uses for its SMS code. That keeps behaviour the same while making the user visible at the call site.

I'm splitting list into fragmentAdapter and fragmentList instead of keeping one helper that hides which it returns. Then tapRow takes a list view plus a row index, so the same tapRow works for a fragment's list and for a plain ListView. The hand-built row becomes row(list, index). HeaderViewListAdapter in the new imports suggests row and adapter access has to account for wrapped adapters. I still need to check that the counts the tests assert (2, 3, 1, 0) are taken from the unwrapped adapter, as before.

In this file only imports and call sites change: waitFor comes from Backend, and the other helpers come from Screens. The training and sign-up tests move the same way. The sign-up test drops its private answer plus the AlertDialog, ProgressDialog, Button and ShadowLooper imports it no longer needs. Other callers of Steps, and Steps itself, still need a look so no stale imports are left. The tests themselves are the check: the conference list loads two Beijing rows, picking Guangzhou empties it with "暂无课程", and tapping row 0 still starts TrainingSignUp with the same extras.